ScanResultActivity still refers to the old resource holder class `AppResources`, the old `BaseActivity2` location and a custom `annotation.NotNull`. Other screens in the app have already moved to the app's generated `R` class, the new base activity package and the AndroidX annotations. This screen should follow the same layout so it compiles and stays consistent with the rest of the app.

Today the activity imports `app.identify.main.AppResources` and `app.identify.core.ui.base.BaseActivity2`. It resolves `iv_close`, `tv_okay` and its layout `pub_identify_4_activity_dialog_busy` through `AppResources`. `initData` is annotated with both `@Nullable` and a custom `@NotNull`, which contradict each other on the same parameter. Sibling activities such as SaveSuccessActivity, SelectBodyPartActivity and NotificationPermissionDialog are moving to `com.scan.soaringscan.R` and `com.drasator.app.ui.base.BaseActivity2`. Leaving this file on the old names would probably break the build once those packages go away.

I will swap the imports and point every resource lookup at `R`, keeping the same ids and layout name. I will drop the custom `@NotNull` so the parameter is only `@Nullable`, which is correct because `savedInstanceState` can be null on a first launch. Following the sibling files, I will import AndroidX `NonNull`, even though nothing here uses it yet. Behaviour in `bindViews`, `getSeed` and `setListeners` stays the same. I still need to check that the layout and both ids exist under `R` in the new module. A launch test should confirm the busy dialog inflates and that both buttons are found, not null.